The lazy getters for the main form's commands in the Dict MIDlet have generic, numbered names that don't match what they return. The language command comes from get_itemCommand2, copy from get_itemCommand3, help from get_itemCommand4, and exit from get_exitCommand1. Their Javadoc comments repeat these meaningless names. Anyone reading the form setup or the command handling has to open each getter to learn which command it builds. The getters and their comments should be named after the commands they return, so the code reads plainly. Behaviour must stay exactly the same.

Today the form constructor calls four lazy getters to attach the exit, language, copy and help commands. Each getter checks its field for null, builds a Command once, and returns it. The fields already have meaningful names: exitCommand, langCommand, copyCommand and helpCommand. The getters don't match them. They keep placeholder names like get_itemCommand2 and get_exitCommand1, and their Javadoc says "itemCommand2 component" and so on. That mismatch is the whole problem, since nothing is functionally wrong.

I'll rename each getter after its field: get_exitCommand, get_langCommand, get_copyCommand and get_helpCommand. I'll update each Javadoc line to name the same component. I considered dropping the getters and building the commands inline in the constructor. That would change structure, and possibly initialization order, for no real gain, so I'm keeping the lazy pattern and the get_ prefix used elsewhere in the class, such as get_list2. I'm leaving the Command constructors untouched: labels, types and priorities stay as they are. I won't fix the "initiliazed" typo either, to keep this a pure rename. get_list2 has the same generic naming, but I'll leave it for now to keep the scope small.

The getters are public, so any other caller must follow the rename. The form setup is one call site I know about. The rest of the class, perhaps the command handler or a language-switch path, still needs a search for the old names, and I'll update whatever it finds. I'll also check that no other file in the project references these methods. A full build is the main check, since any leftover reference fails to compile. Beyond that, a test or a manual run should confirm that the form still shows the same four commands with the same labels. It should also confirm that each getter returns the same instance when called twice.